In the add-category dialog, tapping the yellow swatch enlarges every colour swatch instead of only the yellow one. The chosen colour can't be told apart from the others. Selecting yellow should highlight yellow alone, as the other colours presumably do.

In the yellow branch of DispatchingClickListener, the handler casts the target to AddCategorySubDialogFragment. It then calls setLargeSwatchSize on colorCard6, the yellow card, and also on colorCard7, 2, 3, 1, 4 and 5. Every swatch ends up large, so nothing marks the selection. The preview background and colorHex = "#FFE400" are set correctly. Only the swatch sizing is wrong, and it looks like a copy-paste slip.

The fix keeps colorCard6 large and switches the six other cards to setSmallSwatchSize. Those calls reset any swatch left large by an earlier selection. I keep the explicit per-card calls rather than restructuring, so this branch stays consistent with the other colour branches. Those branches probably follow the same pattern, but I should check them for the same mistake. A test should tap yellow after another colour and check that only colorCard6 has the large size, the rest are small, and colorHex is "#FFE400".